The recommend card view's data-binding method and click-listener interface are being renamed. FlatRecommendAdapter still uses the old names, so it no longer builds against that view. The adapter should bind cards and forward card clicks exactly as it does now.

When a holder's itemView is a RecommendCardItemView, the adapter takes items.get(position - 1) to skip the header. It hands that item to the view through bindData. It then attaches an anonymous RecommendCardItemView.OnCardClickListener whose onCardClick(boolean isRead) forwards to the adapter's listener when the listener is non-null. The view is switching to setData and a CardClickListener interface. So both calls here have to follow, or the adapter stops compiling.

I could keep the old names on the view as deprecated aliases. That would leave two spellings for the same thing, so I would rather update the callers directly. I'm keeping the onCardClick override as it is, on the assumption that the new interface keeps the same method signature. That still needs checking in the view.

The header offset and the null check on listener stay untouched. Other adapters that call bindData or implement OnCardClickListener probably need the same update, and that still needs a look across the project.

A test should pin down two things. First, binding at a given adapter position delivers items[position - 1] to the card. Second, a card click reaches the adapter's listener with the isRead flag.